The result screen shows the holder's nationality as a raw code when the passport carries an upper-case code such as "NLD": the country-name lookup matches only the exact case, while the country resources are named in lower case. It should show "Netherlands" instead. The screen also relies on unclear helper types for its base activity, toolbar setup, typed intent extras and failure handling. Other activities are moving onto the standard AppCompat API and this one should too. Photo, name, birth date and both close controls must keep working, with tests that cover them.

Today ResultActivity extends a base class named o_2. It sets up its toolbar with a call to w(), and on API 34 and later it reads the "RESULT" extra through d_2.c. When the photo bytes or the date string fail to decode, the Throwable is passed to a_2.A, and the result only counts as usable if it is not a b_2. Each given name is added to the builder through A1.b_2.a along with the capitalize function. None of these names say what they do. InfoActivity and InputAccessKeyActivity are being moved to AppCompatActivity, setSupportActionBar and getSupportActionBar, so I want this screen on the same footing.

The visible bug is in getCountryName. It asks getResources().getIdentifier for "alpha3_" plus the code exactly as given, and its own comment says the lookup is case-sensitive. The resource names are lower case, so a code like "NLD" finds nothing. getIdentifier then returns 0 and the screen shows "NLD" where it should show the country name. I will lower-case the code with Locale.ROOT before the lookup. A default-locale lowercasing could turn "I" into a dotless ı on a Turkish device and miss the resource again. The fallback stays as it is: if nothing matches, the original string comes back unchanged, so "XYZ" still shows as "XYZ". I will update the comment to say the code is lower-cased first.

For the base class I will extend AppCompatActivity and call setSupportActionBar(materialToolbar). On SDK 34 and up I will use the framework's typed intent.getParcelableExtra("RESULT", ScanResult.class). The older branch, with the untyped read and the isInstance check, stays. I could keep a_2.A and the b_2 check, but all they do here is turn a failure into "no value". So in both catch blocks I will set the variable to null and cast directly. A failed photo decode then leaves bitmap null and the photo is not set from it. A date string that fails to parse still falls through to showing the raw string. The given-name loop will append the result of capitalize.e(givenName), cast to String, which keeps the same capitalize call.

Edge cases. The photo may be null, or it may be bytes that BitmapFactory can't decode. An intent may carry no ScanResult at all. The date may not parse, as with "84XX01". The given-names array may be empty. Nationality codes may be upper case, or short like "D". The A1.b_2.e check on the string returned by getString stays. Both FinishTaskClickListener wirings, for the navigation icon and for the back button, are unchanged.

Other files change alongside this. InfoActivity and InputAccessKeyActivity get the same move to AppCompat, and InputAccessKeyActivity also switches to Kotlin's Regex. Beyond those, whatever else still references o_2, w() or these helpers probably needs a look, and the layout ids the test uses have to exist.

The Robolectric test should cover a decodable JPEG, which must end up as a BitmapDrawable. It should check "Erika Maria Mustermann" built from upper-case input, a short-format birth date, and "Germany" from "D". It should check that tapping the back button and the toolbar navigation button both finish the activity. A second case should pin that "84XX01" is shown as given, that "NLD" resolves to "Netherlands", that getCountryName("XYZ") returns "XYZ", and that no other activity is started.